The launcher source uses bare numbers where Android platform constants exist. Toast durations in the wallpaper error paths pass a literal 1, and the key handlers match keycodes such as 19, 20, 93 and 111, or private copies of them. Readers must look up what each number means, and the copies can drift. The code should name these values so it reads clearly, with no change in behavior.

In LauncherViewModel, the failure branches for applying a local, solid or base wallpaper all call showToast with the message and a literal 1. That is the value of Toast.LENGTH_LONG, and I am replacing it with that constant. The message text, the "Unknown error" fallback and the addTerminalMessage calls stay as they are. The constant has the same value, so nothing changes at runtime. I still need to check that android.widget.Toast is imported in this file, and probably whether other showToast calls also pass raw 0 or 1.

The same cleanup runs through the key handling. MainActivity matches 93 alongside KEYCODE_DPAD_DOWN. AppDrawerKeyHandler matches 19, 92, 20, 93, 23, 66, 160, 62 and 111 and explains them in comments. FuzzyLauncherKeyHandler keeps its own private consts that copy the Android values. I am using the android.view.KeyEvent constants everywhere instead of local copies, because they are the source those numbers came from and nothing has to be kept in sync. In the fuzzy handler this means imports, which must not be confused with the Compose KeyEvent type that file already imports. A test does not have much to pin down. Key dispatch for up, down, enter, space and escape should route exactly as it did before, and the wallpaper failures should still show a long toast.